Values in the RBAC client properties file that contain commas, such as a password, are not read back whole; only part of the value comes through. Every value should be read exactly as written, so credentials with commas work.

Today the method builds the PropertiesConfiguration by passing the URL to its constructor. That loads the file immediately with the library's default list handling, which splits a value at each comma into a list. A value like "ab,cd" is then stored as two elements, and a plain getString probably returns only the first. The split happens while the file is parsed, so fixing it when the value is read is too late. Setting the flag after the URL constructor returns would also be too late. So I create an empty configuration, call setDelimiterParsingDisabled(true), and then load(url). That call still throws ConfigurationException on a file that cannot be parsed, so the fail-at-creation behaviour described in the comment stays.

Before relying on this, I need to check whether any key in this file is deliberately read as a list, because such a key would now come back as one string. A test should load a file whose password contains commas and assert that the full string comes back. It should also confirm that ordinary single values still read as before.